In the stock-in details screen, the local variables that hold the selected material record and its supply group are named misleadingly. `mId` holds a whole `InstoreMaterialRelatedListBean`, not an id. `m` sometimes holds a `SupplyInfoVoListBean` and in other places an `InstoreMaterialRelatedListBean`. The `m` prefix also makes them look like fields, such as `mData`. This makes the add, edit, delete and detail flows hard to read and easy to get wrong.

The names should say what the objects are. Behaviour must not change: the same requests, parameters and reloads.

In this activity there are four spots where an item of the expandable list is looked up by groupPosition and position. When the edit dialog is filled, the edit-mode record is fetched into a local called `mId`, and its quantity and unit price go into number_et and unit_price_et. In the confirm handler the supply group is fetched into `m`. In edit mode the material record is then taken from `m` into `mId` again so its id can go to the update URL. In add mode `m` supplies instoreId, contractId and materialId. After a successful response, `m` also feeds getData for the reload. The delete confirmation again uses `mId` for the record and, after the response, `m` for the group. infoItem uses `m` for a material record.

The problem is only about naming. `mId` is never an id; it is the whole bean whose `getId()` is then called. That makes `params.put("id", mId.getId())` read like a doubled mistake. Worse, `m` means a group in two places and a material in infoItem, so a reader has to check the type each time. The `m` prefix also clashes with the member-field style of `mData`, `mUrl` and `mDeleteDialog`. A local called `m` inside an anonymous listener could easily be read as a field.

I'll use two names throughout: `material` for any `InstoreMaterialRelatedListBean` and `supply` for any `SupplyInfoVoListBean`. These match the type names without copying them in full. They stay the same from method to method, so the edit, delete and detail paths read the same way. I considered also pulling the repeated `mData.getSupplyInfoVoList().get(groupPosition)` lookup into a helper. That would change structure, not just names, and it is bigger than this task needs. Renaming keeps every expression exactly as it is.

One subtlety: the confirm handler's group local is captured by the inner response callback, which calls getData. The rename has to reach that reference too, or it won't compile. It is the same captured local, so whatever it currently captures, the reload keeps. In the delete flow the group is fetched only after the response arrives, and the comment says that depends on mData still being loaded. I'm not moving that lookup. I also need a unique name in each scope. In the edit dialog the `material` local inside `if (isEdit)` lives in its own block. Inside the confirm handler's edit branch, `material` sits next to `supply` without conflict. I should check that no field or parameter named `material` or `supply` exists in the enclosing class that these locals would shadow.

The sibling screens are getting the same kind of cleanup. StoreInRecordDetailActivity's local `mData` is renamed to `resourcesData` so it no longer hides the field. Its `resultCode` local, which is really a request code, becomes `requestCode`. PaymentPlanActivity's `stringBuilder1` and `stringBuilder2` become `appFileIdData` and `localPathData`. PlanMessageVoActivity's Fragment parameter becomes `fromFragment`. Nothing else in this file needs to change. These are locals, so no callers or other classes are affected.

Because behaviour must stay the same, a test should lock in the observable requests. For edit: posting to `GET_STORE_IN_MATERIAL_INFO_UPDATE_RECORD` sends the selected record's id, quantity and unitPrice. For add: the group's instoreId, contractId and materialId plus the operator id. For delete: the record id with delFlag "1". After each successful response, getData must be called with the group's instoreId and contractId. Opening a record's details should pass its id, relatedMark and status along with the project id. A clean compile plus these checks should be enough.